Meeting status changes made from the meetings list (for example, when a meeting is cancelled or removed on the device) cannot be saved locally today. They need to be recorded so they can be uploaded to the server later, even while offline.

Right now SetMeetStatusProvider only holds the database and a language code, and its methods probably only read the SetMeetStatuses table. Nothing lets the meetings screen write a pending status. The list now carries each meeting's local _id through MeetCard, and ManagerMeetExtProvider can trash a meeting's entries by internal_meet_id. So the last missing piece is a way to record the status change itself against that same internal_meet_id.

I'll add a write method that fills ContentValues with internal_meet_id, status_id, message and datecheck from a SetMeetStatus. It goes through SQLiteDatabase.insert rather than execSQL, because insert returns the new row id or -1 on failure, and the caller can check that. I leave _id out so SQLite assigns it. A null message simply becomes NULL. mLang plays no part in writing. A test should insert a status, check that the returned id is positive, and read the row back with the same four values. It should also check that a failed insert reports -1.